The Description request model and its serializer are written against short, unclear names: an annotation zj7, a serializer interface fa3, a descriptor type qj7, and methods like a, b, c, d, k, l and E. Nobody can tell what this class does on the wire without guessing. It should be expressed in the standard kotlinx.serialization vocabulary (Serializable, KSerializer, SerialDescriptor, Decoder/Encoder and their composite forms), matching the sibling event-param classes being updated alongside it. Behaviour must stay the same: one required int element named "source", with the same serial name.

Today Description is marked with zj7, and its nested DescriptionSerializer implements fa3. A static block builds an x96 descriptor named "com.zoho.showtime.conference.model.request.Description" with one element, added by k("source", false). In b, the decoder opens a j61 reader with c(desc) and loops on l(desc). An index of -1 ends the loop, any index other than 0 throws l69, and index 0 reads an int through E(desc, 0) and sets bit 1 in seenMask. The reader is closed with a(desc) before the seen-mask constructor runs. That constructor calls x74.Q and throws if bit 1 is missing. c writes the int with v(0, self.source, desc) and closes the writer. d returns js3.a as the only child serializer.

The behaviour is fine. The problem is readability. Each of these names stands for a well-known kotlinx.serialization concept, and the shape is the standard plugin-generated serializer. So I can map them directly. zj7 becomes Serializable, fa3 becomes GeneratedSerializer, qj7 becomes SerialDescriptor, and x96 becomes PluginGeneratedSerialDescriptor with addElement. The methods a, b, c and d become getDescriptor, deserialize, serialize and childSerializers. mn1 and w92 become Decoder and Encoder, and j61 and m61 become CompositeDecoder and CompositeEncoder, using beginStructure, decodeElementIndex, decodeIntElement, encodeIntElement and endStructure. f74 becomes KSerializer, and js3.a becomes IntSerializer.INSTANCE. The sibling classes, UnifiedPlanPublishStreamEventParams, UnifiedPlanAudioPropertyChangeEventParams and IceRestartNotifyEvent, are getting the same mapping, so I keep the names consistent with theirs.

One detail needs care. The old write call takes the index first, then the value, then the descriptor. The standard encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments rather than just rename the call, or it won't compile or will mean something else. I could wrap the old names behind thin adapters instead, but that keeps two vocabularies alive. Since the siblings move to the real API, a direct rename is cleaner.

Some names have no clear counterpart from these lines alone, so I leave them as they are: x74.Q for the missing-field check, l69 for the unknown index, and the ds1 marker. The constructor's call into the descriptor changes from a() to getDescriptor(). I add the kotlinx imports explicitly. GeneratedSerializer is not among them, so I still need to check whether it resolves in this package or needs an import from the internal package.

The edge cases should behave exactly as before. A repeated "source" element keeps the last value. A stream that ends without "source" still fails through x74.Q because bit 1 stays unset. Any element index other than 0 still throws l69. The serial name and the non-optional flag on "source" don't change, so the JSON key and the required-ness stay the same.

A test should round-trip a Description through the Companion serializer() and check that the output uses the key "source" with the int value. Decoding with that key missing should fail, and decoding with the key given twice should keep the later value. It's also worth asserting that the descriptor's serial name and element count are unchanged. childSerializers should report a single int serializer.